If I call setStyle on the map view provider before the Mapbox map is ready, that style is dropped. Once the map comes up it shows the style from the options instead. A style set explicitly before readiness should be the one displayed, and getStyle should report it.

Right now onMapReady calls applyStoredStyle before it assigns the mapboxMap field. As the existing comment says, loadStyle finds the map null at that point and loads nothing, and the stored style is only recorded. After that, initMapComponents runs, and that probably loads the style from the options. So a style the user set early is lost visually. Moving applyStoredStyle to after initMapComponents wouldn't be enough on its own. Initialisation probably overwrites the state holder with the options' style, so I'd just reapply the options.

So I capture the stateHolder's style URL and id before assigning the map. Then I let the options load, and afterwards, only if a URL was present, I write the captured id and URL back and call applyStoredStyle. That way the stored style loads last and wins. When nothing was set early, the URL is empty and the options' style stays untouched. The test should set options to 103, call setStyle(102) before readiness, and then assert both that the map's style URI ends in 102 and that getStyle returns 102.